The activity classes still wrap every findViewById lookup in an explicit cast to Button, TextView, Switch, AdView or ProgressBar. With the current SDK, findViewById is generic, so these casts are redundant noise, and the IDE flags each one as a warning. Please clean them up across the activities so the view-binding code is shorter, consistent, and warning-free, with no change in behaviour.

In PopUpClass, onCreate looks up StartGame, Easy, Medium, Hard and Home as Buttons, several TextViews (difficulty_Txt, scoreNumber_txt, highscoreNumber_txt, score, highscore) and muteSound as a Switch. Each lookup carries a cast. Since API 26, findViewById is declared as a generic returning T extends View, and the type is inferred from the assignment target. The casts therefore add nothing and only trigger "redundant cast" inspections. I could suppress the inspection or move to view binding. Suppression hides the noise without removing it. View binding touches layouts, Gradle config and every field reference, which is far beyond a cleanup. Dropping the casts is the smallest change that keeps the code idiomatic.

Type safety does not really change. An explicit cast would throw ClassCastException on a mismatched layout type, and the inferred generic does the same at the assignment. So a wrong view type in XML still fails at the same point. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. HomePage (AdView and its Buttons) and MainActivity (keypad Buttons, TextViews, ProgressBar) get the same treatment so the style stays uniform. There is no behaviour to test. A clean build plus launching each screen once, to make sure the views resolve, is enough.